The exception-level list shows each row's title, and the test checks it, but nothing checks that the row's icon actually gets an image. A row can show a blank icon slot without any test failing. The exception test should confirm that the first row's icon loads before it clicks into the detail screen.

Right now the test launches DeviceExceptionActivity, takes the RecyclerView, and asserts only that the first row's tv_title reads "E0001". Then it clicks the row and checks the started intent. The row's iv_icon is never inspected. If the adapter stops binding an image, or binds it to the wrong view, the test still passes.

Image loading into a row is probably asynchronous, so asserting getDrawable() right away could flake. I'll grab the ImageView from the first child by R.id.iv_icon and use the existing waitFor helper to poll until icon.getDrawable() is non-null. A single immediate assertion might race the loader. The check has to come before performClick, because that starts the next activity and the row's state then matters less. This needs an import of android.widget.ImageView. What the test should pin down is only that some drawable arrives, not which one.